The generic DAO's method for clearing a whole table is named as if it only checks whether rows exist. It actually deletes every row. Callers that wipe cameras, videos, notifications, users and permissions read as if nothing is removed. The method's name should say plainly that it deletes everything.

Today `hasRows(Context)` fetches or creates the ORMLite dao and hands it to `hasRowsWith`. That method runs `deleteBuilder().delete()` and returns whether the count is `>= 0`. So it always empties the table, and it reports true even when there was nothing to delete. Call sites such as `removeAllCameras` and `removeAllNotifications` carry comments saying no delete call appears there. That shows how misleading the name is. Renaming both methods to `deleteAll`/`deleteAllWith` fixes the meaning without changing behaviour. The true-on-empty semantics stay as they are, and the existing comment explains them.

Every caller has to move to the new name: ItemDao, CameraDao, UserDao (permissions first, then user), VideoDao and NotificationDao. Their stale comments need updating too, and any other users of the old names still need a search. A test should pin down that the table is empty after the call and that the call returns true on an already empty table.